The single-date picker dialog configures the Material date picker through short, unclear method names (c, h, f, g, a, w, s, and so on) rather than the library's public builder and listener API. It should use the documented MaterialDatePicker calls so it builds against the library and stays readable.

Today DatePickerDialog builds a MaterialDatePicker through calls like Builder.c(), .h(title), .f(bounds), .g(selection) and .a(). In the configuration lambda it calls w(), s{}, x(), u{}, B() and v{}. From what each call receives, these are the title, constraints, selection and build steps, then the clear-and-add pairs for cancel, negative and positive listeners. Nobody can check that mapping by reading the names, and they probably fail to resolve against the published Material API. The range picker dialog has the same problem, so I'm fixing both to the same vocabulary. I'm keeping the existing clear-then-add order so that each update replaces the listeners instead of stacking duplicates.

Behaviour should not change. A null selection still passes through as null. Cancel and the negative button both call onDismissRequest. The positive button turns the epoch milli into a UTC LocalDate, calls onDatePicked, then dismisses. AndroidDialogFragment's parameters become factory and update. This file passes its lambdas positionally, so it probably needs no edit, but I should confirm the argument order still lines up. A test should check three things. Repeated updates leave exactly one listener of each kind. Cancel and the negative button each fire onDismissRequest once. A positive selection near midnight UTC yields the correct date.